The media controller has small readability problems that make it harder to maintain. The remote photo path passes null to the image fetch thread's file-name setter through a redundant (String) cast. The recording branch keeps the capture width in a truncated variable name beside the fully named height and fps. This is part of a wider naming and tidiness pass. Behaviour must stay exactly the same, including the resolutions, frame rates and the order of calls.

Right now, when the save type is MediaSave.REMOTE, the controller creates an ImageFetchThread and calls setFileName((String) null), then setReading(false), then starts the thread and notifies onPhotographListener if one is set. The cast only matters if setFileName has overloads where a bare null would be ambiguous. I still need to check the ImageFetchThread class to confirm there is only one single-argument setFileName. If there is exactly one, the cast is noise and I can drop it without changing which method is chosen.

In the recording branch, the width variable is called resWid, while its neighbours are resHeight and fps. I'm renaming it to resWidth at the declaration, in every branch that assigns it, and in the FHSDK.startLocalRecordMP4Ex call. The logic stays as it is: 720x576@25 when udpDevType is 1, 1920x1080@20 for RTSP_1080 or HZ_5G_1080_2, 1280x720@30 for UDP_2K_30 or UDP_4K, and 1280x720@25 otherwise. I could also collapse the nested else-if into a flatter chain, but that would change structure beyond a rename, so I'm keeping this to names only. The same pass renames PhotoProcessor's banner field to photoCallback and inlines temporaries in DeviceInfo.

The variable is local, so no other code can depend on the old name. Compiling is the main check, and it would flag any setFileName ambiguity. A test should pin down that each device type still reaches startLocalRecordMP4Ex with the same width, height and fps. It should also check that the remote photo path still starts the thread with a null file name and reading set to false.